The recruitment screens compare server error codes against bare numbers such as 80004 and 80003. Nobody can tell what those codes mean without digging, and the same value is repeated across several activities. I want the comparisons to use named, shared meanings so the intent is obvious and the values stay consistent.

In CreateResumeStep2Activity, the request callback's onError calls super.onError first. When errorCode equals 80004 it also shows the suspected-user dialog through XDialogUtil.showSuspectedUserTipDialogIfNeed with the create-resume text. The create-company screen checks the same 80004 literal. The refresh screens check both 80004 and 80003. Every one of these is a magic number, and they only stay in sync by hand. I'm replacing them with constants from ErrorCode in the business_center content package: RECRUITMENT_SUSPECTED_ERROR_CODE for the suspected-user case and OVER_MAX_TIMES_OF_REFRESH_JOB for the refresh limit.

I'm keeping this a pure rename of the values. Each call site keeps its own branch, and I'm not pulling the dialog logic into a shared helper, because the screens show different strings and do different follow-up work. The switch statements in the refresh activities need compile-time constants for their case labels, so the ErrorCode fields have to be static final ints. I should confirm they hold 80004 and 80003 and add them if they're missing. I'll also update the comment above the check so it names the constant instead of the number. Any test should confirm that RECRUITMENT_SUSPECTED_ERROR_CODE still triggers the dialog after the base error handling runs.